The repository and query classes no longer carry a type parameter, so the matchmaking code that loads themes through ThemeQuery does not compile. Those theme lists should load and be used exactly as before, so the matchmaking screen keeps working.

Right now MatchmakingApi assigns the result of ThemeQuery.findAll(LoadMode.LIST) straight into a List<Theme>. It uses the filter theme ids when matchMakingFilterThemes is non-null and non-empty, and matchMakingThemes otherwise. Now that Repository is used raw (GuideExporter already declares it that way), findAll probably no longer returns a list typed to Theme. That makes the direct assignment a compile error. The same break shows up in SyncManager, ExhibitorDetailsFragment, PersonDetailsFragment and MatchmakingFragment, and any remaining findAll callers still need a look.

I could retype themeItems as a wildcard list and cast each element in the loop, or I could bring the generics back on Repository. Both spread much further than needed. A raw (List) cast on each branch keeps the List<Theme> declaration and the loop unchanged, and it matches the other call sites. The cost is an unchecked conversion. If a non-Theme ever came back, the failure would only surface when an element is read. A test should cover both branches, filter themes present and absent, and check that the returned items are iterated as Theme objects.